The homework-creation screens import shared extension functions under local nicknames. The answer-parsing screen uses initRecycler for the linear layout manager helper, setOnClick for the click-listener helper and showToast for the toast helper, and sibling screens pick different nicknames for the same functions. Someone reading or searching the code cannot tell that these are the same utilities, and a grep for the real names misses these call sites. The wanted outcome is that every call uses the function's real name, with no change in behaviour.

In this activity, initView calls mBind.homeWorkAnswerRecycler.initRecycler() and then sets the adapter. initRecycler is only an import alias for app.ext.setLinearLayoutManager. onBindViewClick wraps the next button with setOnClick, an alias for ui.ext.setOnClickListeners. When the button is not in its selected "all filled in" state, it calls showToast, an alias for toast.toast, with "请完善每一项信息". None of these aliases add anything. They only hide the real name. The other homework screens alias the same helpers differently: onClick and setClickListener for the click helper, linearLayout for the recycler helper, fromHtml for toHtmlText. So the same call looks different from file to file.

I plan to drop the `as` clauses and call setLinearLayoutManager(), setOnClickListeners(...) and toast(...) directly. I could instead pick one alias and use it everywhere, but that keeps an indirection nobody asked for, and the next reader still has to look it up. Using the real names is the only option that stays consistent without any team convention. The semantics do not change: the same functions get the same arguments, and the selected check and upload path stay as they are.

One thing to watch is labelled returns. A lambda label comes from the name used at the call site, so any return@setOnClick inside these lambdas has to become return@setOnClickListeners. This lambda has none, but the sibling screens do, and those have to change along with it. I also need to check that no member or local called toast shadows the top-level function inside the activity, otherwise the unaliased call could resolve to something else. There is no logic to unit-test here. The real check is that the module compiles, and that the incomplete state still shows the toast while the complete state still starts uploadFiles.